The gRPC table operations (ungroup, head/tail-by, combo aggregate, chart downsample, update-by, joins) all get a source table's data by calling a helper that lives in JoinTablesGrpcImpl. That is an awkward dependency on the join implementation. Data access should come from a shared engine-level place.

Right now UngroupGrpcImpl builds its QueryTable with a supplier that calls JoinTablesGrpcImpl.data(sourceTables.get(0)). That helper just casts the Table to QueryTable and calls getData(). The ungroup, head/tail-by, combo aggregate, downsample and update-by operations all reach into the join implementation for it, only because it happened to be written there. I want the accessor on TableOps in the engine's table.impl package, next to QueryTable, AggregationOps and JoinOps. Then no gRPC operation depends on another gRPC operation. Moving it into a small grpc-side utility would also work, but the engine layer is where code that knows QueryTable internals probably belongs.

Each call site switches to TableOps.dataOf with the same argument, and the static data method in JoinTablesGrpcImpl goes away, so its own join and as-of join bodies have to change too. Other callers I haven't checked also need a look so nothing still points at the removed method. The cast should stay the same: a non-QueryTable source still fails with a ClassCastException. Existing ungroup tests should pass unchanged. A small test of dataOf on a QueryTable pins down that it returns the same data as getData().